The cart quantity update use case no longer fits the reworked cart model and the now-generic `LoadState` API. The cart exposes its products and identifier differently, and error states now take a dialog argument. The null-to-zero and price-parsing helpers it relied on are also being replaced. Bring the use case in line with these APIs without changing what it does. It should still record the old quantity from the local cart and save the server cart. It should still fire the same tracking event for a first add, an increase, or a decrease. The purchase event should report the service the caller requested.

Today the use case first checks `isServiceSwitchNeeded(service)`. If a switch is needed, it returns a `LoadState.Error` wrapping a `NetworkException` without touching either cart. Otherwise it reads the old quantity of `productId` from `bisuCartLocalDataSource.fetchCart()`, adds the item locally, and later saves the returned cart. It then finds the same product in that cart and computes `qty` as the difference between the server quantity and the cached one. If the old quantity is 0, it sends a `PurchaseEventSetup`. If `qty > 0`, it sends an `OrderTrackingSetup`. The remaining branch sends a `XennIoSetup` with `qty.absoluteValue`. The logic is fine. What breaks is the surrounding API: `LoadState` is becoming generic and its error and success constructors now take a `dialog` argument. The cart model is also read through `getProducts()` and `id` instead of `products` and `cartId`.

I swap the `orZero` extension for `unboxOrZero`, and `toDoubleOrZero` for `NumberParser.toDouble`. A missing cached product must still count as zero so the first-add path still fires. For that reason I keep `quantity.let { unboxOrZero(it) }` as a plain `let` rather than a safe call, so a null reaches the helper and becomes 0. I still need to confirm that `NumberParser.toDouble` gives the same fallback for an unparsable or null price as the old helper. I pass `dialog = null` explicitly on the error, matching how `RemoveStockOutCartProductsUseCase` builds its successes.

For the purchase event I pass the `service` parameter rather than `data.service`. The caller's requested service is what the switch check already validated. It is probably the more reliable value, now that I'm not reading a service off the new cart model. I also move the setup constructors to positional arguments. That is a real risk here: `qty` has a different type from `productId` and `cartId`, but `productId` and `cartId` are both strings and sit next to each other. So I check each constructor's parameter order before settling on it. I keep `data.id.orEmpty()` so a missing id still yields an empty string.

Callers need matching updates. `UpdateQuantityAction`, `UpdateSlotAction`, `DeleteProductsCoroutine` and the other actions now return `LoadState<Unit>` or `LoadState<*>`. The view model wiring changes alongside, with `cartSlotUseCase` invoked directly and renamed observers. Other data sources or model accessors may also need a look if they still use the old property names.

Tests should pin down four things. A service switch returns an error and leaves both carts untouched. A product absent from the local cart produces exactly one purchase event carrying the requested service, the parsed price and the cart id. An increase produces an order-tracking event with the positive difference. A decrease produces a `XennIoSetup` with the absolute difference. Each event's fields should be asserted individually so that any argument-order slip from the positional constructors shows up.